The activity-scoped view model that MainActivity and every fragment share is named HomeViewModel2. The name suggests a second home-screen model, but it actually holds state for the whole main activity: toolbar title, back option, member, badge count and progress. Rename it so the name matches its role.

Right now MainActivity gets its shared state through `viewModels<HomeViewModel2>()`. BaseFragment, HomeQuickAccessDialog and MainToolbarView all reach the same instance through `activityViewModels` or method parameters. Its events, Title and BackOption, drive the toolbar for every screen, so "Home" and the trailing "2" both mislead readers about its scope. I'll rename the class to MainViewModel rather than add a wrapper or typealias, because an alias would keep the old name alive. This is a pure rename, so no behaviour should change.

Every reference has to move together or the build breaks. That covers the imports, the delegate type arguments, the nested `Event` subclasses in `when` branches, the `bindMainActivityVM` and `bindSecondaryState` signatures, the fully qualified parameter in the event list fragment, and the KDoc that mentions `showProgress`. The existing screens are the real check: the activity and its fragments must still share one instance, and toolbar updates must keep arriving.